The span and color calls in MainActivity's helper classes use bare numbers like -65536, 33 and -10066330. A reader can't tell what color or span behavior they mean, and they are easy to get wrong when edited. Express them readably without changing what the app shows.

In the error path of MainActivity$13$1's run, a caught exception is turned into a SpannableString. It is colored with ForegroundColorSpan(-65536) and flag 33, then posted to mHandler as message 3, so it shows in red like stderr. -65536 is 0xFFFF0000, which is exactly Color.RED. 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap in the named constants and the pixel output and span behavior stay identical.

For red, the span flag and the button id I use named constants; elsewhere I use hex ARGB literals such as 0xFF666666, 0xFF007FFF and 0xFFFFFFFF, because those read better than negative decimals. This needs imports for android.graphics.Color and android.text.Spannable. The same literals appear in the stderr reader, the QQ-group dialogs and the intro dialog, so I'm updating those too, including getButton(-1) becoming DialogInterface.BUTTON_POSITIVE. There is no behavior to test beyond checking that error text still renders red.